SpriteObject does not fit the shared sprite contract that game objects now draw through. Its methods are called getKind, paintSprite and drawIcon, and it reads anchorX and anchorY. Callers such as Unit and Level expect getFrameCount, drawFrame, draw and offsetX/offsetY on any Animation, so a SpriteObject either fails to build against that base or never gets drawn by polymorphic calls. It should behave like every other sprite kind under those common names, with its current drawing behaviour left as it is.

The base class Animation declares an abstract drawFrame(Graphics, int, int, int), an overridable draw(Graphics, int, int) for the shadow or icon pass, and getFrameCount. It also holds the final offsetX, offsetY, halfWidth and halfHeight fields. SpriteObject extends it but still exposes getKind, paintSprite and drawIcon, so none of them override anything. As a result drawFrame stays unimplemented, and draw falls back to the empty default, so the icon never appears in the overlay pass. paintSprite also reads anchorX and anchorY, which the base no longer provides. FighterSkin, Level and Unit already use the new names.

The simplest fix is to rename the three methods so they become real overrides and to read the inherited offsets. I am not adding adapter methods that forward from the old names, because callers elsewhere have moved to the new names and keeping both would only hide mistakes. One detail needs care: drawFrame's parameters are also named offsetX and offsetY, so the field reads must say this.offsetX and this.offsetY. Otherwise the parameter is added to itself. The second argument is still called angle and is ignored, since this.frame is always the frame drawn. That matches getFrameCount returning 1. I will update the class and constructor comments to use the new names.

A test should check two things. First, drawFrame on a SpriteObject draws its frame at the given position plus the sprite's offsets, anchored top-left, and still skips the frame when the animation is null. Second, calling draw through an Animation reference centers the icon when one is set and draws nothing otherwise. Any remaining callers of the old names still need a search.